The daily challenge repository interface and the code around it take dates as an opaque type `f` from `org.b.a`, with calls like `d()`, `e()` and `g()`. Nobody can tell what these mean. The date API should read as plain ThreeTen `LocalDate` so the code is maintainable.

Today `DailyChallengeRepository` declares `isPlayed(f date)` and `recordResult(f date, f today)`, importing `org.b.a.f`. The implementation does the same. Its `toKey` builds "year-(month - 1)-day" from `d()`, `e()` and `g()`. Its `parseKey` calls `f.a(...)` and catches `b_2`, which is plainly the library's date-time exception. `compareItems` uses `a(...)` for ordering. The type behaves like ThreeTen's `LocalDate`, but the names hide that.

I am switching the interface signatures to `org.threeten.bp.LocalDate`. The implementation, `ChallengeDay`, the view model and the fragment have to change together, or the code won't compile. I am keeping the key format exactly: `getMonthValue() - 1` preserves the zero-based month, so stored keys still parse. A test should round-trip `toKey`/`parseKey`, and check that malformed keys, such as a wrong part count, non-numeric parts, or an invalid day caught as `DateTimeException`, return null. It should also check that `getChallenges` filters by year and month and sorts by `compareTo`.